The PeriodLimitCache DAO interface is typed against an unclear reactive type, sx0, from the policy SDK package. Its method names also don't match the naming the rest of the family-guard data layer is moving to. The observe methods should return a standard RxJava Single. The fetch and delete methods should use names consistent with the sibling RawPeriodDao, so callers and implementations line up.

Today PeriodLimitCacheDao imports sx0 from com.meizu.flyme.policy.sdk. Both observeByRelationId and observeListByRelationId return sx0 of a list, and nothing about that type says what it emits or when. The implementation class is already being moved onto androidx.room adapters and io.reactivex.Single. RawPeriodDao's observeByRelation is also becoming a Single. So the interface has to declare Single, or the implementation won't compile against it. I'm swapping the import rather than wrapping sx0, because a wrapper would keep the unclear type at the call sites.

For consistency with RawPeriodDao I'm renaming findByRelationId to getPeriodLimits, which pairs with getRawPeriods, and deleteByRelationId to deleteByRelation, which matches the name already there. observeByRelationId keeps its doc note that it runs the same query as observeListByRelationId. PeriodLimitCacheDaoImpl and every caller of the old names probably need updating, and I should check those. A test should confirm that getPeriodLimits returns the same rows as before and that deleteByRelation removes only that relation's rows.